The feed's "show less" confirmation for recommended users builds its dialog through opaque single-letter calls on `m.a_2`. Nobody can tell which call sets the message, which sets the Yes button, and which sets Cancel. It should read as a plain AppCompat alert dialog so the code can be maintained without guessing.

Today `RecommendUserClickListener.onClick` creates an `m.a_2` builder from `controller.activity`. It calls `b` with `R.string.showless`, `d` with `R.string.yes` and a `RecommendUserConfirmListener`, and `b` again with `R.string.cancel` and a listener that dismisses. Then it shows the result of `a()`. The overloaded `b` serves both the message and the cancel button, so the meaning depends on argument types. That is the readability problem. The cleanest fix is to use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Adding a local wrapper would only hide the same confusion.

The same pattern appears in `FeedCardController` and `FeedActions`. Those should get the identical mapping so all "show less" dialogs stay consistent. Behaviour should not change: same strings, same listeners, Cancel still dismisses. A test should check that tapping shows a dialog with the showless message, that Yes invokes the confirm listener, and that Cancel only dismisses.